The chat message click callbacks have misleading names. A long press on an incoming message is reported as a "copy" that supposedly passes the text, but it actually passes the message id. A double tap is reported as a file click, and a failed outgoing message is reported as a link click. The callback names should say what the user actually did, so that implementers wire up the right behaviour.

Right now `IncomingMessageLongClickHandler` reads the listener from its weak reference. If the listener is still alive, it calls `onCopyClick(messageId)` and returns true; otherwise it returns false. The interface declares that callback as `onCopyClick(text: String)`, and its doc says copy passes the text. Yet the handler hands it the message id, and `ChatFragment` forwards it to `onMessageLongClick`. So the name and the parameter both mislead.

I'll rename the interface methods after the gesture: `onIncomingMessageLongClick(uid)`, `onMessageDoubleClick` and `onFailedMessageClick`. The copy decision then stays with whoever handles the long press, instead of being built into the callback name. I'm not adding new behaviour. The null-listener path still returns false, and status is still ignored for incoming messages. Every caller and implementer has to follow the rename: the double-click handler, the outgoing click handler, `OutgoingTextViewHolder` and `ChatFragment`. Other implementers still need a check. A test should pin down that a live listener receives the message id through `onIncomingMessageLongClick` and the press returns true, and that a cleared reference returns false.